The location helper class that the whole app relies on is called LocationHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading the login screen, the main screen, the application startup code or the record and position screens has to open the class to learn what it is for. I want it renamed so the name says it keeps providing location updates for the whole session. Behaviour must stay exactly the same, and every place that uses it must still compile.

The helper is a singleton reached through getInstance(context). Callers use it in several ways. MyApplication calls isGpsEnabled() and then startLocation() once at launch, or shows a toast if GPS is off. LoginActivity checks isGpsOpen() before logging in. It also calls refresh() on every login outcome: success, failure, the "no access" branch, and just before the identity-choice dialog appears. MainActivity calls reset() when a re-login fails. It also calls reset() and then getLocation() when the current fix is missing or has a zero coordinate. WhhRecordActivity and UserModelBean read getLastLocation(), FarmerPositionActivity reads getLocation(), and LocationManagerHelper and the session-expiry path in MyApplication call stopLocation(). Taken together, the class starts location once and keeps supplying fixes until logout. "LocationHelper2" hides all of that.

The problem is only the name, so the fix is a rename to ContinuousLocationHelper, done everywhere the old name appears. I am not changing or merging methods, even though the code has some oddities. LoginActivity uses isGpsOpen() while MyApplication uses isGpsEnabled(), and LoginActivity calls refresh() where MainActivity calls reset(). It is tempting to fold these into single methods, but how the pairs differ still needs a look inside the class. Mixing a behaviour change into a pure rename would make both harder to review, so each call stays exactly as it is with only the type name changed.

In LoginActivity that means the import and every static access: the one isGpsOpen() check and all the refresh() calls. Each call keeps its order relative to spUtils.put("login", ...) and startActivityAndFinish. The same substitution applies in MainActivity, MyApplication, WhhRecordActivity, FarmerPositionActivity, UserModelBean and LocationManagerHelper. In LocationManagerHelper the Javadoc naming the class changes too, and so does the comment in FarmerPositionActivity that mentions it by name. Comments that mention the old name would mislead readers after the rename. MyApplication also imports AppConfig2 for sessionExpiredMessage. That has the same unclear-suffix problem, so I am renaming it to AppServerConfig at the same time. That is a second class to rename and its other users to update, not just a single-file edit.

The class file itself has to be renamed, with its declaration and any self-references updated, or nothing compiles. The class is in the unnamed package, so a plain search for "LocationHelper2" and "AppConfig2" across the project should find every user. That includes manifest or reflection references, if there are any, which still need a check. Some of the other users of these classes are probably not among the files I listed, and the search has to cover those as well.

Edge cases are mostly about leaving runtime behaviour alone. The singleton must still be created with the same context. In UserModelBean that is MyApplication.getContextSync(). At session expiry it is appContext. AxisX and AxisY must still get latitude and longitude, in that order, and stay 0.0 when there is no last location. The launch-time GPS check must still happen only once. Since none of that logic changes, the risk is almost entirely compile-time.

For testing, a successful build is the main gate. After that, a quick pass should check that location starts at launch with GPS on and that the toast appears with GPS off. It should check that logging in through the single-identity, agent and selection-dialog paths still reaches MainActivity. It should also check that session expiry still stops location updates. If there is a unit test around the helper, it should be moved to the new class name and still assert that getInstance returns the same instance each time.